The active requests list, and at least the off-duty users list, look up their user-facing strings by raw integer resource IDs passed to `L.get`, such as `L.get(2131952807)`. Nobody can tell from the code which text a status line or button will show. These numbers are also fixed to one particular build's resource table: when strings are added or removed, the IDs can shift and the lists would show the wrong text or fail. Every such lookup should refer to its string resource by name, and each list should keep showing exactly the same text as today.

Today `ActiveRequestsAdapter` sets every visible label through `L.get` with a numeric literal. The user name is formatted with `String.format(L.get(2131952807), firstName, lastName)`. The status lines use 2131952837, 2131952838 and 2131952493. The accept and decline buttons use 2131951644 and 2131951862. The `when` block has several branches: non-target users whose status is 0 or 1, target users who have a request of status 0, target users in the next branch, and target users without a status-0 request. Each branch repeats some of these numbers. One comment even quotes `L.get(2131952493)`, so the reader has no clue what the first status line says.

The cause is simple. Resource IDs are generated at build time and are only stable within one build. Hardcoding them ties the source to one snapshot of the resource table. I'm not changing how `L.get` behaves. It takes an Int resource ID, and `R.string.*` constants are Ints, so swapping each literal for the matching named constant keeps the same call and the same runtime behaviour. The compiler will then track the IDs for me.

I could add a local helper or a map from status to string, since the branches repeat the same accept and decline pair. But that would restructure the branch logic, and the only goal here is readability and build stability. A one-to-one substitution is easy to check against today's output and leaves the branch conditions alone. Those conditions include the check that treats null entries in `requests` as never having status 0, and the `firstOrNull()` handling.

The main edge case is consistency. The same number appears in several branches. 2131952837 is the "waiting on duty" text for non-target status 0 and for the target second line, and 2131952838 plays the matching role for off duty. Each number must map to the same name everywhere: `user_full_name`, `waiting_on_duty`, `waiting_off_duty`, `on_duty_status`, `accept_request` and `decline_request`. I also update the comment so it names `R.string.on_duty_status` rather than the number. `user_full_name` has to remain a format string with two placeholders, because it is still fed to `String.format` with first and last name. I need to confirm that each named resource exists in the strings resources under exactly these names and with the text the numbers currently resolve to. I also need to check that `R` resolves in this file, adding an import if the package differs.

`OffDutyUsersAdapter` does the same thing for the user name with 2131952807. It gets the same treatment, using `R.string.user_full_name`. Other adapters and screens probably call `L.get` with literals too. I'll search the project for `L.get(` followed by a digit and convert every hit, so none of these lookups are left on numbers.

For tests, a list-rendering test should bind a `ActiveRequestsAdapter` view holder for each branch. It should check that the status line, the optional second status line, the button labels and the name match the named resources. That covers non-target status 0, non-target status 1, a target with a status-0 request, the next target branch, and a target without a status-0 request. A similar check on the off-duty adapter should confirm the formatted full name. A lint rule or simple grep check rejecting numeric literals passed to `L.get` would stop the problem from coming back.